Sharing a message image to another app fails on Android 7 and later, because a plain file:// address may not leave the app. The image should be handed to the target app in a way it can read. Tests that exercise sharing should stay independent of one another.

MessageShareUtils puts a Uri.fromFile address into the ACTION_SEND intent. From Android N that is refused once it leaves the app, so the share breaks. The fix is to pass the image through the app's FileProvider with read permission granted on N and above, and keep the old path below N. In the test base this has a side effect. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and that cache holds the folders of the first application it served. Robolectric builds a fresh application for every test, so later tests would resolve files against an earlier app's folders. Those folders would probably be stale, and getUriForFile could reject files or map them wrongly.

AppTestBase already resets static state through reflection. I add a step there that clears FileProvider's sCache the same way. I clear the map rather than replacing it, because the field is probably final. A test for sharing should check that the stream extra is a content URI and that FLAG_GRANT_READ_URI_PERMISSION is set on N and above.